BackCancellable refers to its dispatcher through the opaque type androidx.activity.b. That name tells a reader nothing, and it ties this class to an unclear external name. The dispatcher should be referred to by a readable, descriptive type name, and cancellation behaviour should stay exactly as it is.

Right now BackCancellable holds its dispatcher as androidx.activity.b, takes it in the constructor, and in cancel() reads the dispatcher's b field, a CallbackStack, to remove the callback. The code is correct, but the type name is cryptic and hard to follow. I'm changing the field, the constructor parameter and the local in cancel() to a named BackDispatcher type. I'm not touching the field access dispatcher.b or the call to callbackStack.remove(callback), so the cancellation logic is unchanged.

Renaming only this file is not enough. The dispatcher class itself has to become BackDispatcher, or be given that name, with a field b typed as CallbackStack. Every place that constructs a BackCancellable also needs to pass the renamed type. I'd rather name the real class than add a wrapper, because a wrapper would need its own b field and would add indirection. For tests, I'd check that cancel() still removes the callback from the dispatcher's stack and that the rest of cancel() behaves as it did before.